In DeviceInfo, the three memory helpers (getTotalMemoryGb, getTotalMemoryMb and getAppMemoryMb) each keep the raw value they read from /proc in a local variable called str2. The name says nothing about what it holds, which makes the unit conversions and null checks harder to follow and to review. Each of these locals should have a name that states what it contains and in which unit, so a reader can check the arithmetic without working it out from the parsing code. Behaviour and return values must not change.

Each of the three methods declares a String str2 set to null. It fills str2 from a /proc file inside a try block and then parses it. getTotalMemoryGb and getTotalMemoryMb read the first line of /proc/meminfo and take field [1] after splitting on whitespace. The comments say this is the MemTotal value in kB. getTotalMemoryGb divides it by 1024 * 1024 and rounds up. getTotalMemoryMb divides it by 1024. getAppMemoryMb scans /proc/<pid>/status for the VmRSS line, keeps result[1] and divides it by 1024. The name str2 hides the one fact a reader needs to check those divisions, which is that the value is a kilobyte count.

I am giving each local a name that carries both meaning and unit. The two meminfo readers get memTotalKb. The status reader gets rssKb. Putting "Kb" in the name makes "/ 1024 gives MB" and "/ (1024 * 1024) gives GB" easy to read at a glance. A broader cleanup is tempting: pull the duplicated meminfo reading into one helper, use try-with-resources, or fix the Float.valueOf wrapping. I am leaving all of that out, because it would change control flow and exception behaviour and make a rename harder to review. This change is a pure rename of locals, which is purely local.

The edge cases have to stay exactly as they are. If the read fails, memTotalKb stays null and both meminfo methods return their zero value, "0GB" or 0. In getAppMemoryMb, a missing VmRSS line leaves rssKb null, so Double.parseDouble throws and the catch returns 0. One comment in that method names the variable explicitly, so it has to change along with the code or it will point at a name that no longer exists. The other explanatory comments describe the values rather than the variable and can stay. Nothing outside these methods refers to the locals, so no other code needs to change.

No behaviour changes, so any tests only need to confirm that results are unchanged. For getTotalMemoryGb, a MemTotal of 3882048 kB should still give "4GB", and an unreadable file should still give "0GB". getTotalMemoryMb should return the kB value divided by 1024. getAppMemoryMb should return 0 when VmRSS is absent. Because these methods read real /proc files, they would probably need a device or instrumented test, or a small refactor to inject the reader. Compiling and reviewing that every old reference is gone is the main check here.